The static game-object fields in WheelRenderer carry names built from numeric body type ids (type zero, one, three, eleven). Readers of the game loop, input handlers and tests cannot tell which part of the vehicle each one is. Rename them to describe their roles so the code reads clearly.

WheelRenderer scans UnitRegistry.units and stores the bodies of type 1, 0, 3 and 11 in static fields named after those ids. GameCanvas reads contacts from the type-zero and type-three units, applies opposing impulses to types three and one, and offsets the camera by the type-eleven unit's Y position. The move methods push type one, and moveDown also pushes type three. Going by how the code uses them, the roles are the frame, the front wheel, the rear wheel and the flag. So the new names are frameUnit, frontWheelUnit, rearWheelUnit and flagUnit. The moveUp comment that talks about "units three and one" needs rewording too.

This is a pure rename. The type-id checks and all the behaviour stay the same. Every reference has to move together: GameCanvas, WheelRenderer and this test. In PlayTest, cartOnScreen reads the flag unit's Y to work out the camera offset. The level-completion test asserts that the player is the frame unit. Both should keep passing unchanged once the references compile against the new names.